When two requests go through VolleyService at nearly the same time, for example tapping refresh and then switching to the past-bookings tab, a progress dialog can stay on screen after both responses arrive. Also, the 5-second timeout only applies after a request has already failed once, here and in the profile screens. And when the device has no connection, users see only "Please Try Again, " with no reason. Progress should always clear, the timeout should apply from the first attempt, and offline failures should give a clearer message.

Each call builds a new Dialog and stores it in the shared field mProgressdialog. The success and error listeners then dismiss whatever that field holds when they run. If a second request starts before the first one finishes, the field already points to the second dialog. The first callback dismisses that one, the second callback dismisses it again, and the first dialog never closes. I'll keep the new dialog in a final local variable and have both listeners dismiss that. I'll still assign the field, because other code may read it, but the callbacks won't depend on it anymore. A test that taps refresh_btn and then btnPastBooking before things settle should end with no progress showing.

The retry policy is set inside onErrorResponse. By then Volley has already used its default policy for the request, so the 5000 ms timeout never governs the first try. The policy should be set on ObjReq before addToRequestQueue. Editprofile and ProfileAct do the same thing on jsObjRequest inside their error listeners, so both need the same move, each keeping its own arguments (ProfileAct uses 5000, 1, 1.0f).

For the message, the check for NetworkError skips the whole classification block, and NoConnectionError is a subclass of NetworkError. So an offline failure currently ends up as the bare "Please Try Again, ". I'll let NoConnectionError into the block while other NetworkErrors still get no suffix. I still need to check the branches inside the block to confirm which suffix a NoConnectionError actually gets. The ClientError-before-ServerError ordering has to stay as it is.